The test harness's start routine only shuts down the previous MIDlet when this app's own instance is still alive. After a test presses Keluar, MicroEmulator shows its launcher MIDlet instead, which is never ended. Its event thread keeps painting while the next test starts a fresh MIDlet. Every test should begin from a clean emulator, whatever was running before.

Right now Host.start checks Main.instance and calls Main.exit only if it is set. That covers the case where book.Main is still running. It misses the case where the app has already quit through Keluar and MicroEmulator has put up its launcher. The launcher stays current, and as the new comment puts it, an event thread paints whatever MIDlet is current. So the old thread can still be running, and painting, when Headless.main starts the next book.Main and screen(MenuCanvas.class) waits for the first menu paint.

I'll ask MIDletBridge.getCurrentMIDlet for whatever is running, this app or the launcher. I'll grab its event thread by posting callSerially on its Display and waiting until the callback has stored the thread. Then I'll destroyApp(true) it through MIDletBridge.getMIDletAccess and join that thread. Joining is what ensures the thread has stopped before the new MIDlet starts. Calling Main.exit could never touch the launcher. Since join and destroyApp throw checked exceptions, start now throws Exception, and the @Before methods in MenuTest and BrowseTest have to declare that too. The case to cover in a test is one that ends with Keluar, followed by another test that still gets a working menu.